Many screens call response-parsing helpers on Globals by names such as getResponseObject, getSpecificVoObject, checkServerResponse, makeServiceCall, getVoObjectRequest, getJsonData, loadResponse and getOjObject. Globals does not provide them, so those call sites do not compile. They all expect the same behaviour as the existing parse-and-extract-data routine. The names must resolve with the argument orders callers already use, so the build succeeds without rewriting each call site.

Globals already has parseResponseAndGetDataContent(activity, responseString, callBackListener), generic in T. It parses the server response and hands the data content to the CallBackListener. The callers probably grew up using several different names for this one operation. Their argument lists differ. Some pass the Activity first and some pass the response string first. Some also pass a Class, which as far as I can tell is always JsonObject's, and that is already what the existing routine parses. I could rename every call site to the single function, but that touches many files and mixes churn into unrelated screens. Instead I'll add thin one-line delegates in Globals that keep each caller's exact signature and forward to parseResponseAndGetDataContent. Each delegate reorders its arguments as needed, and those that take a Class ignore it. Using expression bodies keeps each delegate's return type identical to parseResponseAndGetDataContent's. A short doc comment will say they are aliases and why the Class is unused.

The risky edge is the ignored aClass. If any caller actually passes a class other than JsonObject and expects a typed object back, it will quietly get JsonObject handling. I still need to check the call sites for that. I also need to confirm that no other object already defines one of these names with a clashing signature. A test should check that each alias drives the listener the same way the underlying function does, for both a success response and an error response. It should also check that a Class argument has no effect on the result.